The saved-music repository's playlist write and change-notification calls are being renamed across the code base, and creating a named playlist has to follow. It must still store the playlist row, apply the title, mark the database changed and only then update listeners.

Right now InsertPlaylistWithName chains trackRepository.insertPlaylist(pl), then renamePlaylistTrack(id, title, pl.getPlaylistId()), then setDatabaseChanged, and calls savedMusicRepository::notifyChanged in doOnComplete. The repository methods are being renamed to putPlaylist and refresh. InsertPlaylistWithTracks and InsertPlaylistRecord move to the same names, and the sync logger becomes syncLog. So this call site has to switch as well or it will not build. I keep the chain order and the comment's guarantee intact: the row exists before its id is used for the rename, and the refresh fires only after the database is marked changed. I don't restructure the flow.

One thing I still need to check is whether putPlaylist behaves like the old insert when the playlist id already exists. The name hints at upsert behaviour, which I'm inferring rather than confirming. Other callers of the old names probably need the same treatment. A test should pin the order: row written, rename applied, database flagged, then exactly one refresh. It should also check that a failure earlier in the chain skips the refresh.